The member fragment click listeners import AnalyticsUtil under the alias CoroutineLauncher. That name suggests coroutine launching, but the calls are navigation (showing fragments and dialogs, going back). This misleads readers. Refer to the navigation helper by its real name throughout these files.

In PledgeEditClickListener the helper core.app.common.base.navigation.AnalyticsUtil is imported as CoroutineLauncher. The click handler calls CoroutineLauncher.showFragment with EditProfileFragment.newInstance() when member.love?.pledge is empty. The alias has nothing to do with what the call does, and anyone reading it would expect a coroutine scope. I'm dropping the alias and calling AnalyticsUtil directly. Behaviour stays the same: the same object gets the same call, and the null-love and empty-pledge check is untouched. I'm not renaming AnalyticsUtil itself, even though that name is also odd for a navigation helper. Renaming it would touch its definition and every caller across the project, which is a larger job than this cleanup.

The same alias appears in the sibling listeners: MemberSettingClickListener, MemberEditClickListener and AvatarPreviewClickListener. It also appears in NoClickMemberInfoFragment (showFragment, showDialog and back calls) and TtMemberInfoFragment (showDialog and goBack calls). All of these get the same treatment so no alias is left behind.

I need a compile check that no CoroutineLauncher reference remains. A simple test should confirm two things:
- clicking with an empty or null pledge still opens the profile editor
- a non-empty pledge does nothing